The order screen and several neighbouring activities use names that do not say what they hold. The order request builder is called `writer2`, the reply is `ovo`, a call intent is `ii`, an unchecked remark label is `str`, and the goods list variable is misspelled as "goodsDateSet". The watcher on the phone field carries a search-related name, and a few spots have a redundant cast or a throwaway temporary. This makes the request and callback code hard to read and review. I want clear, consistent names, with exactly the same behaviour and the same data sent to the server.

Today the activity builds its server requests with `Uoi` objects named `writer`, `writer2` or (in the account screen) `oEdw`. Replies arrive in `callbackByExchange` as `writer` and `ovo`, and in the account screen as `caller` and `ovo`. The same two concepts go by three or four names, so reading a callback means first working out which variable is the request and which is the response. I want one convention everywhere: `uoi` for the request and `uoo` for the reply, matching their types. Nothing in the control flow changes. The `sService` checks, the `iCode > 0` branches and the `getString`/`getDataSet`/`getRow` reads stay as they are, just under the new names.

The worst spot is the place-order branch in `onClick`. There, `writer2` collects member, address and goods fields, and the goods rows go into a local `goodsDateSet`. I want to fix the local's spelling to `goodsDataSet`. The key passed to `set` must stay "goodsDateSet", because that is the field name the server reads, and renaming the key would silently drop the goods from every order. The same care applies to every other key ("mem_no", "sAddNo", "MENNO", "OrderNo", "menNo"). Only variable names move. The `(Goods)` cast on `goodsList.get(i)` looks redundant. The menu screen already reads `EasyOrderBaoApplication.goodsList.get(position2)` into a `Goods` without a cast, so the list is probably declared with that element type, and dropping the cast here should compile.

The watcher on `phoneEdit` is called `SearchTextWatcher`, but its own doc comment says it shows and hides a clear button for the phone number field. Renaming it to `PhoneTextWatcher` means moving its file along with it and updating the single construction site in `initViews`. I should still check that nothing else constructs the old class. Smaller cleanups fit in the same pass. `ii` becomes `callIntent`. `str` in the remark-label branch becomes `label`. The time-check method returns `DateUtil2.isPast(...)` directly instead of going through a `result` temporary. In the other activities, `oldTime` becomes `cancelDeadline`, `closeMoney` becomes `searchText`, `carLocation` becomes `cartLocation`, the menu dialogs are named after their types, and `moblie` becomes `mobile` in the variable only, leaving the printed string alone.

I am choosing plain renames over a helper that builds and sends a `Uoi`. Several methods already share that shape, but a helper would change the exception paths. In `loadMemberAddresses` the send sits inside the try, while in `requestOrderStatus` and the place-order branch it sits after the catch. A rename keeps each of these exactly as they are.

There are scoping traps to watch. `onClick` is one switch, so locals like `callIntent` and `uoi` share scope across cases. The `confirmCallButton` case also dials a number, and if it declares an intent with the same new name, the code won't compile. I need to check its locals and those of every other case. In `callbackByExchange`, renaming the parameters to `uoi`/`uoo` could shadow a field of the same name, so I should confirm there isn't one. Overriding is not affected by parameter names.

A test should pin down that the place-order request carries the same keys and values as before, especially "goodsDateSet" holding the rows built from `goodsList`. Callbacks for "addAppToOrderInfo", "queryMemberAddressByNo", "queryOrderByOrderNo" and "queryAppMember" should still reach their branches. Typing in the phone field should still toggle the clear button.